When a trip is planned, a point that was already placed in one day can also be planned again into another day. The result is duplicate visits across days. Each point should appear in the itinerary exactly once, so the main trip's visits stay correct and tests can rely on them.

The planner first fills each Itinerary in tripList. At that stage the days' points are not stored yet, so the candidate query still returns them in firstArr. The later pass for mode below 2 then picks from firstArr and adds location1 to a day, and it can pick a point that an earlier day already holds. So the fix is to strip every day's points out of firstArr right after the first loop, using CommonUtils.removeItems for each fe.points. I do this once, up front, instead of checking membership on every pick, because the later pass already indexes into firstArr and removes by index.

There is a second copy of the data to keep in step. That pass adds location1 from firstArr but never drops it from leftovers. So leftovers probably still lists points that were planned, and they could be reused or reported as unplanned. I remove location1 from leftovers in both places where a point is added: the initial fill and the loop that runs while the distance exceeds lowLimit and the day is below dayCapacity.

A test should assert that no guide id repeats across the main trip's visits. That comparison needs stable ids, so the test helper should read ZPOI.ZIDMTRIP instead of the row primary key. It also needs to plan only after the first-start content update has settled.